The controller that backs the user-group management body holds its hosting Sp10_User_Fragment in a public field, and the listener and dialog-body classes read that field directly. Its current name doesn't match the name used for the same role by sibling controllers in this code. The field should take the name the rest of the group uses, and every class that reads it should follow, so the dialog code reads the same way everywhere. The add and edit class dialog must behave exactly as before: same titles, labels, prefilled values and validation toast.

ClsEditDialogBody builds the add/edit dialog for a user group. In onCreateBodyView it calls bjDloag with the dialog that Sp10_User_Fragment.getClsDialog returns. It then finds its views and sets the title and labels from string resources. Those are addSublease, userGroupName and cancel in add mode (mode 0). In edit mode they are changeGroup, delete, selectedGroup and userGroupName. In edit mode it also gets a ContextHolder from the fragment's context so it can echo the state value. Every one of these calls reaches the fragment through manageBody.fragment. ClsEditSaveClickListener does the same thing when it shows the clsNameNoNull toast and when it builds its ContextHolder.

The need is naming, not behaviour. The controller behind manageBody is one of several body controllers. Listener classes take such a controller and read its public fields directly, so the field name shows up in every one of those call sites. I am renaming the controller's fragment field to owner, and its declaration and constructor change in that class. After that, every reader has to switch to manageBody.owner, or the project won't compile. Other controllers are being renamed at the same time, and some go the other way: BodyController goes from owner to fragment, and ClassEditView goes from parent to fragment. So I need to keep each class's readers matched to that class's own new name and not mix them up.

I could add a getter and keep the old field, but these listener classes are written around direct field access. The controller's doc states that contract, so a plain rename fits better. A rename also keeps the call sites easy to read. I am not touching any logic. The add-mode branch assumes clsDetail.data is non-null whenever clsDetail is, and any exception is only logged inside the try. Both of those stay as they are, because this is a rename only.

Beyond ClsEditDialogBody and ClsEditSaveClickListener, other listener classes probably read manageBody.fragment too. They also need updating, and I should search the project for the old field name on this controller type. The compiler will catch any I miss. Still, I need to make sure that no reader resolves to a different class's field that happens to be named fragment after the renames.

For a test, I want to pin down that opening the dialog in mode 0 shows the addSublease title and the cancel label. When clsDetail has data, add mode should also prefill the parent name and id. Opening in edit mode should show changeGroup, delete and selectedGroup. It should also fill the name, the id, the sort order and the state from the first entry. Pressing save with an empty name should still show the clsNameNoNull toast.